The ad callbacks that DelegateHolder receives still use a handful of types from our own ad layer: AdLoadError, LoadedAdHandle and AppOpenAdLoader. The rest of the app is moving onto the Google Mobile Ads next-gen SDK, and AppOpenAdManager now loads through it. DelegateHolder should take that SDK's load-error, rewarded-ad and app-open-ad types directly. Otherwise the callback signatures and the casts on loaded ads no longer match what the SDK delivers, and loading app open and rewarded ads breaks.

DelegateHolder is a multi-role class that switches on `kind`. As an ad load callback, `onAdFailedToLoad` takes an AdLoadError. For kind 3 it posts an ActionTask to the UI thread, and only other kinds log. `onAdLoaded` receives an Object and casts it: kind 3 expects a LoadedAdHandle, which goes into a PostTask, and every other kind expects an AppOpenAdLoader, which goes into a TaskRunnable4. AppOpenAdManager, which builds this holder with kind 5, is switching to `AppOpenAd.load` and an `AdRequest.Builder` from the next-gen SDK. From then on, what reaches these callbacks is that SDK's AppOpenAd and LoadAdError, not our wrappers. With the old types in place, the override no longer matches the SDK's AdLoadCallback, and the default-branch cast would throw.

I am importing the SDK's AppOpenAd, AdLoadCallback, LoadAdError and RewardedAd and retyping the parameter and both casts. I am not adding an adapter back to the old wrapper types, because every caller is migrating and an adapter would only keep dead types alive. The branching and the posted tasks stay exactly as they are. That means PostTask and TaskRunnable4, and probably their consumers in AppOpenAdManager and the rewarded path, need their fields retyped to RewardedAd and AppOpenAd; I still need to check those.

Separately, the `build()` of the content builder role wraps the built ContentInfo in a RefreshCallback before handing it to ContentPayload. RefreshCallback is now used as a plain target/kind holder, for example by the new FormDismissedListener, so the payload should take the ContentInfo directly. I need to confirm that ContentPayload's constructor accepts it.

Tests should pin down three things. Kind 3 casts a RewardedAd, and any other kind casts an AppOpenAd. A load failure for kind 3 posts without logging. The built payload carries the ContentInfo itself.